On the email OTP screen, the submit and resend actions in the key handler still use the presenter's old submit and resend members and in-flight guards. They should start the presenter's current email-verification and resend flows, each guarded against duplicate requests while one is pending.

Today, action 1 in EmailOtpPinHandler reads the OTP from etOtpView. If resend is not enabled and an email is present, it calls submitOTP(email, otp) when presenter.subscription is null. Action 2 calls requestNewOTP(email) when resendSubscription is null. The presenter probably now exposes verifyEmail() and resendOTP(), which take no arguments. It probably tracks them with subscription2 for verification and subscription for resend, so the handler is checking the wrong guards. I will point each branch at the matching call and guard, and keep the null-email check so a missing email still skips the request.

The existing comment names resendSubscription, so I will reword it to "the resend subscription." Because verifyEmail() takes no OTP, the local otp read becomes unused. I also need to confirm how the presenter obtains the code. Tests should check that a second submit while verification is pending sends nothing, and that resend is guarded on its own. They should also check that a null email, or resend being enabled for submit, sends no request.